On the summary page the project listing does not show which snapshot is current and which is the baseline. The list is built before the page knows either one. The listing should mark both, so users can see what the page compares.

Right now `collect` in Chain2 calls `collectChildren` straight after setting the page attribute. Only later does it pick the depot and set the snapshot and baseline on the context through `find`. The child collectors that list depots and snapshots therefore run with no snapshot or baseline set, and they cannot mark either. I want to resolve the snapshot and baseline from the request first and put them on the context, then run `collectChildren`. The listing walks the depots and leaves its last depot and snapshot current in the context. So after it runs I set the depot and the snapshot again before writing the root's `project` and `snapshot` attributes. I leave the baseline alone, since the listing probably does not change it.

Edge cases: when there is no depot, both stay null. `find` now runs before the `getNumSnapshots() == 0` check, so I still need to look at how it behaves on an empty depot. The new test should load the demo repository and open the summary page with no parameters. It should then assert that the project's first snapshot has status "current" and its second has status "baseline".